Several classes use cryptic local variable names, such as `rstdh` for the sync-time helper in the feed item service, and the same abbreviation appears in other services. The code is harder to read and review than it should be. Rename these locals descriptively so intent is obvious, and leave behaviour unchanged.

In `FeedItemService`, the code gets a `ResourceSyncTimeDataHelper` via `getInstance(getBaseContext())` and stores it in a local called `rstdh`. It uses that local once, to read the synced-at time of `ResourceType.FEED_ITEMS` for `app.getCurrentEventId()`, and turns it into the `since` int. The abbreviation says nothing to a reader. I'll rename it to `resourceSyncTimeDataHelper`, which matches the type. I prefer this to inlining the `getInstance` call into the `since` expression, because a named helper keeps the one-line read legible and matches the same pattern in `DeletedItemsService`.

This is a purely local rename, so there are no edge cases. The same cleanup should cover the sibling spots: the `rstdh` in `DeletedItemsService`, `f2`, `rec`/`ctr`, `kk`, `url2`, and `tempUser`/`userb` elsewhere. No new test is needed. Existing sync tests should still pass, and a quick check that `since` is computed the same way is enough.